The preview singletons for the first-run screen are named with numbers such as lambda1626344996, so nobody can tell which preview state each one renders without reading its body. They should carry names that describe the preview, with the rendered previews unchanged.

Each property in ComposableSingletonsFirstRunScreen holds a composable lambda that builds a status with previewStatus and passes it to FirstRunContent. One uses 14 teachers. One uses 14 teachers and 12 classes, and its doc comment calls it the only setup with demo mode and existing accounts. The third uses previewStatus defaults. The numeric names say nothing about these differences, so a reader has to open each body. I am giving them names taken from what each one sets up: teachersOnlyPreview, wideUploadPreview and defaultStatusPreview. The welcome screen singletons already have the same treatment, so both files follow one convention.

I am only renaming the properties. Their types, bodies and doc comments stay as they are. I am not regrouping or merging the lambdas, because that could change what the previews render. Any code that refers to the old names, probably the preview functions, needs a look and an update. The welcome screen file already shows this, where AuthCard now takes filledForm and emptyForm. The main check is that the project still compiles with no old names left anywhere. The previews should also render the same as before.